The Dagger factory classes are typed against classes named OrgInfoEditPresenter2, MainPresenter2, OrgInfoPresenter2 and MessagePresenter2. These classes act as modules: they supply the contract model and contract view. The factories' Javadoc also describes the contract as coming "through" a presenter. Because of this naming, anyone reading the factories takes a module for a presenter. The holders should be named for what they are, as modules, consistently across all factories including the org info edit one. Behaviour should stay the same.

Today OrgInfoEditContractFactory keeps a final field of type OrgInfoEditPresenter2. It takes that type in its constructor, in create, in proxyProvideContract and in provideContractFromModule. It only ever calls module.castModel(model) on it and wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. That is the role of a Dagger module, not a presenter. The "Presenter2" suffix is misleading, and the class-level Javadoc link repeats the wrong name. The same pattern sits in the sibling factories for Main, OrgInfo and Message, and in OrgInfoEditContractViewFactory, which calls module.getView().

I retype every parameter and field here against OrgInfoEditModule and point the Javadoc link at it, keeping the parameter names module and instance. I could leave the factories alone and just add a comment, but the type name is what every call site sees, so renaming the holder is the real fix. The null check and its message stay exactly as they are. castModel returning null still throws NullPointerException as before.

Other files have to move with it. The holder class itself probably needs renaming. The sibling factories need the same retyping. Any component or test that constructs these factories or passes the old type also needs updating, and I still need to grep for remaining references to the Presenter2 names. A test should check two things: create plus get returns whatever castModel yields for the provided model, and a null from castModel still raises NullPointerException with the same message.